The simple play screen still calls the list adapter, its load-more module, the toast helper and the network check through short opaque names (`l`, `h`, `s()`, `j`, `g`, `F`, `ToastUtils.c`, `NetworkUtils.d()`), and it imports the binding delegate, item click listener and view-state holder from package paths that other screens are moving away from. The result is hard to read and out of step with the rest of the player module. The screen should use the adapter's and utilities' real named APIs and the current package locations, and its behaviour must stay the same.

In `SimplePlayActivity`, the adapter is set up with calls nobody can read. The item click dispatcher goes through a field `l`. The header view goes through `h(...)`. The load-more module comes from `s()` and is configured with `j(5)`, `g = true`, `b = ...` and `i(true)`. Data goes in via `F(...)` for a refresh and `g(...)` for appending. Errors surface through `ToastUtils.c`, and connectivity is checked with `NetworkUtils.d()`. The neighbouring screens (MoreActivity, MoreActivity222, XsFragment) are moving to the named BaseQuickAdapter-style and utilcode-style calls. If this activity is left as it is, it probably won't fit with the shared adapter and listener types once their packages change.

I'll map each call to its named counterpart. That gives `setOnItemClickListener`, `addHeaderView`, `loadMoreModule`, `preLoadNumber = 5`, `isAutoLoadMore = true`, `setOnLoadMoreListener(ItemClickListener(this))`, `isEnableLoadMore = true`, `setList`/`addData`, `ToastUtils.showShort` and `NetworkUtils.isConnected()`. The mapping follows the order and values of the existing setup: preload count 5, auto-load on, load-more on. This matches how XsFragment will pair `setList`/`addData` with `F`/`g` and `loadMoreModule` with `s()`. I'd rather call these directly than add wrappers, because the other screens will use the library names directly and a wrapper layer would just be a second vocabulary to maintain.

The imports move too. `delegate.ViewBindingDelegate` becomes `app.binding3.ViewBindingDelegate`. `listeners.ItemClickListener` becomes `app.player.listener.ItemClickListener`, the same class MoreActivity and MoreActivity222 will import. `paging.ViewStateHolder` becomes `state.ViewStateHolder`. The page helper also changes: `isRefreshing` becomes `refreshing`, and `updateState(adapter.s(), it)` becomes `update(null, adapter.loadMoreModule, it)`. The null is the refresh-layout argument, since this screen has no pull-to-refresh hooked into the helper. I still need to confirm the helper's `update` accepts a nullable first parameter and that `refreshing` is the real property name.

Some calls stay untouched for now: `binding.recyclerView.j(RecyclerScrollListener(this))`, and the layout manager setup. `showEmptyState(adapter, 1)` is unchanged. A check should pin down three things. First, a refresh replaces the list while a later page appends. Second, load-more fires five items from the end and stops once the helper marks the end. Third, with the network off, tapping focus, back or the author avatar shows "请检查网络连接~" and does nothing else.